The second banner manager is named `BannerAdManager2`. The name says nothing about its role, which is to be the backup banner source tried when the primary `BannerAdManager` has no usable view. Readers of the popup, the dialog and the launcher code keep having to look up what "2" means. The class needs a name that states it is the fallback, and the same behaviour.

Today `BannerAdManager2` is a singleton that extends AdListener and holds at most one medium-rectangle banner. `PopupAdView` and `ClearAdDialogActivity` switch to it when the primary loader returns no view or a view that already has a parent. When deciding whether to show the popup, `LauncherActionReceiver` checks its availability only after `BannerAdManager` reports none. Nothing in the numeric suffix conveys that role. I'm renaming the class to `FallbackBannerAdManager` and changing no logic. I'm not extracting an interface or merging the two managers; that would be a real design change, while the problem here is only naming. The log TAG string stays as it is.

Every reference has to follow the rename. That covers the field types in `PopupAdView` and `ClearAdDialogActivity`, the import and calls in `LauncherActionReceiver`, the constructor parameter of `AdReloadReceiver`, and a comment in `AdPrefsHelper`. `AdTestSupport` also needs updating, because it resets the static `instance` and `cachedAdPid` by reflection using the class literal. A stale name there would fail to compile, which is better than a silent miss. In this test file, the local variables typed as the old class switch to the new one. The existing assertions on scheduled reloads and daily counters should pass unchanged, and that confirms behaviour is preserved.